Several helpers in WeatherTool use local variable and parameter names that say nothing about what they hold: `currStr`, `forcastStr` (misspelled), `actionC`, `aiccu`, `alvl`, `aiwdspeed`. Anyone reading the fetch helpers, the saved-city code, the icon mapping functions or `windSpeedLevel` has to work out from context what each one means. I'd like these names replaced with plain descriptive ones so the code reads clearly. Behavior, public method signatures, the request URLs, the preference keys and the returned values must all stay exactly as they are. This is a readability cleanup only.

Today `fetchCurrentConditions` and `fetchForecast` each build a request URL string from `BASE_URL`, the location key and a fixed query string, then pass it to `httpGet`. The local is called `currStr` in one and `forcastStr` in the other. The second name is misspelled, and neither one says the value is a URL. The code that stores a city JSON string writes into an editor named `actionC` from `sP.edit()`. Depending on `whichCity`, it puts the string under "locationCity" or "customCity" and then calls `apply()`. The two icon helpers both take a parameter called `aiccu`, which is an int in `toWeatherIconId` and a String in `mapWeatherIcon`. `windSpeedLevel` parses the speed into `aiwdspeed` and walks a ladder of thresholds from 1.0 to 202.0 to set `alvl`, a value from 0 to 17.

Nothing is broken. The problem is that the names hide what the values are. `aiccu` is the worst case, because it means two different things in the two functions it appears in. In `mapWeatherIcon` it is the raw AccuWeather icon code as a string, which gets parsed. In `toWeatherIconId` it is the intermediate condition code that `mapWeatherIcon` returns, as the caller `WeatherTool.toWeatherIconId(WeatherTool.mapWeatherIcon(accuWeatherCode))` shows. Giving them distinct names, `accuIcon` and `conditionCode`, makes that two-step mapping readable.

For the URL helpers I'll use `urlStr` in both. Each variable is local to its own method, so sharing the name can't clash, and the two methods end up visibly parallel. The editor becomes `editor`, which is the conventional name for a `SharedPreferences.Editor`. In `windSpeedLevel`, `speed` and `level` are enough. The method's doc comment already explains the scale, so longer names would just lengthen every comparison in the ladder. I considered going further, for example turning the threshold ladder into a table, or collapsing the redundant lower-bound checks such as `1.0 <= speed`. Either would change the shape of the code and could subtly change edge behavior. I'm leaving both out so this stays a pure rename that is easy to review.

Edge cases need no special handling, but I want to confirm they carry over unchanged. A non-numeric wind speed still throws inside the try, is printed, and the method returns the initial 0. The final `else` branch still sets 0, which in practice is only reached for NaN. In `mapWeatherIcon`, `Integer.parseInt` still receives the same argument. The `switch` in `toWeatherIconId` still switches on the same int. The variable named `pointer` inside both icon functions I'm leaving as it is for this pass.

Nothing outside these methods should need to change. All of the renamed identifiers are locals or parameters of private or static methods, and Java callers bind to parameters by position, not by name. The public signature of `windSpeedLevel(String)` stays the same. The URL strings, including the placeholder apikey query parameter, and the preference keys "locationCity" and "customCity" must stay byte-for-byte identical.

A test should pin `windSpeedLevel` at its boundaries. Values just below and at 1.0, 6.0, 12.0 and 202.0 should give the adjacent levels, and a non-numeric string should return 0. For the icon path, a handful of AccuWeather icon codes should map to the same resource ids as before. If the URL builders can be exercised with `httpGet` stubbed, a check that the request URL is unchanged would cover them too. The main guarantee, though, is that the code compiles and its behavior does not move.